When a card form view model is asked for validity or its delegate model while not in the content state, it only logs an error and returns a default (false or null). That hides a programming mistake. The wrong-state call should fail loudly, as it does in the other form view models.

Today CardFormViewModel has two methods, the validity check and the one that builds a CardDelegateModel. Each checks for the content state and, if the state is something else, calls Logger10.logError with the state from getStateLiveData(). It then returns false or null. The caller cannot tell that anything went wrong, and the form may go on with a bogus "invalid" answer or an empty card. Other view models are moving to throwing IllegalStateException on the same mistake, and StyledOneLineKt is switching its Logger10.fail calls to IllegalStateThrower.failWith. I want the Java card form to use that same helper and keep the message text.

I'm keeping the trailing return false and return null. Java needs them when the compiler can't see that the helper always throws. Those returns might still run if failWith can return normally in some setup, which still needs a look. A test should call both methods outside the content state and expect the exception, with the message naming the current state.